The bottle tick effect keeps adding health to an entity that is dead. It should leave dead entities at zero, the same way the other healing effects already do that check being alive. The tango tick effect has the same problem and needs the same fix.

Right now BottleEffectTikProcedure raises health by 0.05 whenever m_21223_ differs from m_21233_. It uses inequality, not a less-than, so a value above m_21233_ still rises. A non-living entity reads -1 on both sides and is skipped. A dead entity with 0 health differs from its maximum, so it gets healed every tick. The ogre axe, belt, gauntlets, reaver and basilius effects already guard on m_6084_. Bottle is missing that guard, and so is TangoEffectiTikProcedure, which adds 0.01 and calls m_36399_(0.1) for players.

I'll put entity.m_6084_() first in the existing condition, rather than also changing the inequality to a less-than. That keeps the fix narrow and matches the sibling procedures. I'll update the comments in both procedures to mention dead entities. The parameterized test that keeps the dead unhealed should now include bottle_effect and tango_effect, and check that a player at 0 stays at 0.